The Robolectric tests for the gift screens each carry their own copies of the same plumbing. Every class has its own way to open the activity the app just started, type into a field, open the gift dialog, answer an alert, and insert people or gifts. Extra gift columns are written through hand-built ContentValues updates. Several classes also repeat the same runner annotations and teardown. The gift editor tests should read as plain user scenarios built on one shared set of helpers. They must keep every current assertion, so the suite tests the same behaviour with far less duplicated setup.

Right now GiftEditorTest builds its own harness. openStartedEditor takes the next started intent from the home activity, checks it points at GiftEditorLite, builds the activity and settles. type casts to EditText and sets text. An AccessManagerOpener inner class wraps showGiftEditor. The class is annotated with native graphics mode and fixed screen qualifiers, and it saves and restores the default Locale in an @After. Two tests open the gift dialog by hand: they call showGiftDialog, settle, look up the "GiftViewDialog" fragment and then click inside its view. Two other tests insert a gift and then patch extra columns (photo filename, store, taken-by) with a ContentValues update through the resolver.

The same patterns appear in GiftViewDialogTest, HomeContentTest and BackupRestoreTest. HomeContentTest has its own person and gift inserters and annotations, GiftViewDialogTest its own dialog opener and annotations, and BackupRestoreTest its own teardown. The cause is simply that every test class grew its own copy. That makes the files long and hides what each scenario does. I want the navigation and typing helpers in Launcher and the data helpers in GiftsData, so every class calls the same code.

For this file, I will route every "editor was started" step through one Launcher call that takes the expected activity class. I will also move type, answerLastDialog and the gift-dialog opener there. The only local helper I keep is openEditor. It is a flat static method instead of the opener object, because only these tests call showGiftEditor directly with all its flags. On the data side, adding a gift with trailing column/value pairs removes the insert-then-update dance. A person is created through addPersonToList with the list id first and null group and budget. I prefer this to a larger base class, because static helpers keep each test self-contained and easy to read.

There are some things to watch. openStartedEditor asserted the component class name. The shared start helper must keep that check, or a wrong intent would surface later as a confusing cast or view lookup failure. I need to confirm it still does. Dropping the locale teardown relies on Robolectric resetting the default locale before each test, and priceInTheLocaleFormat sets Locale.FRANCE. I'll state that reliance in the class comment so nobody re-adds the @After. Removing @GraphicsMode and @Config is only correct if the native graphics mode and the w360dp-h640dp-xhdpi qualifiers are now applied project-wide, probably in the Robolectric properties. I need to check that, since visibility checks like isShown could change with layout. The varargs form of addGift needs an even number of arguments, and the values must be strings or numbers the helper knows how to put.

The other test classes move to the same helpers in the same pass. HomeContentTest loses its person/gift/resolver helpers and its giftsDirectory teardown. GiftViewDialogTest loses showDialog. BackupRestoreTest loses its reflective Dropbox token reset and billing teardown, so that state reset has to happen somewhere shared, which still needs a look. Any caller of GiftsData.answerLastDialog or GiftsData.addPerson elsewhere must switch over too.

No new test is needed, because the scenarios themselves are the specification. After the rewrite, each test must still assert the same things: the ad banner above the form, the person and description errors, the delete confirmation removing the row and the photo file, the suggestions and the taken-by visibility, the French price round trip, the closet status list and assignment, and that cancel, up and back save nothing. Running the suite should show these all still pass, including when the locale-changing test runs before the others.